Code that calls into PatchDispatcher uses a different method name on the returned interface depending on the class: the service package item model calls one name, the product package model another, and view and date-info classes a third. Anyone writing or reading these hooks has to remember which spelling belongs where, and the class comments repeat the local name. I want every caller to use one shared method name with the same arguments (index, argument array, receiver), so the hook convention reads the same everywhere and the interface can be described once. Behaviour when no handler is registered must not change.

Today every accessor in ServiceItemModel follows the same shape. It asks PatchDispatcher.getPatch(2098, n) for a handler. If one comes back, it calls accessFunc3 on it with the same index n, an Object array of the arguments, and this. The getter casts the result and returns it, and the setter returns without touching the field. If no handler comes back, the field is read or written directly. hashCode and equals use indexes 21 and 22 in the same way. The class comment also names accessFunc3 when it describes what happens once a handler exists.

The trouble is not in this class on its own. Other models reach the same dispatcher through differently named methods: ProductPackageModel calls accessDispatch, while AttractChooseSpeedpackPopupView and LowestPriceInfo call accessFunc. The arguments are the same in every case: an int index, an Object array and the receiver. Three names for one operation make the hook pattern harder to grep for and harder to document. Each class comment also ends up describing its own variant. I am settling on a single method name and moving every call site to it.

I could have kept the old names as forwarding aliases on the interface, or pulled the repeated "getPatch then call" pair into a small helper on the model. Aliases would leave all three spellings in use, which defeats the point. A helper would change the shape of every accessor and of the other classes too, and that is more churn than a naming cleanup warrants. So each call site keeps its exact form and only the method name changes. This class also has a doc comment that names the method, so it gets the new name as well. Otherwise it would describe a call that no longer exists.

The details that must not move are the group number 2098 and the indexes 1 to 22, each of which is passed both to getPatch and again as the first argument of the call. The argument packing stays as it is. Most setters pass their argument in its own type, but setSelected hands over a Byte of 1 or 0, and a handler probably relies on that encoding. The casts stay too. The (int) and (boolean) casts unbox the Object result, so a null from the handler still throws NullPointerException, as the existing comment says. I am not changing that here. When no handler is registered, hashCode still hashes only PackageID (ID 5 gives 36), and equals still compares identity by package ID.

Beyond this file, the interface that getPatch returns has to declare the new name, and every implementation registered with the dispatcher has to implement it. That still needs a look, because a handler built against the old name would stop compiling or stop being called. The other models and views move in step, and there are probably more call sites than the three classes I have in mind. I will search for all three old names before calling the work done.

A test should register a stub handler for group 2098 at a chosen index. It should check that the getter returns the stub's value and that the stub saw that index, an empty argument array and the model itself as receiver. It should also check that a setter with a stub in place leaves the field unchanged, and that setSelected passes a Byte. With no stub registered, the plain getters and setters, the hashCode value for ID 5, and equality by package ID should behave exactly as before.